The companion objects in Result and many other classes take a constructor marker typed as an unclear `o.updateQueryHint`, and Function1 and other standard types get similarly opaque aliases. Readers cannot tell what these parameters are. They should use the real Kotlin runtime marker type so the code reads and links against the standard library directly.

Right now `Result` builds its `Companion` by passing a null cast to `updateQueryHint`, and `Companion(updateQueryHint marker)` ignores the argument and forwards to the private no-arg constructor. The parameter exists only to tell this overload apart from the private one. The type name says nothing about that role, and the same pattern repeats in `BaseError`, `BaseClassErrorMapper`, `SwitchConfigErrorUI`, the dialog fragments, adapters and `IapAllowedMethods`. The marker's meaning is Kotlin's `DefaultConstructorMarker`, so I am using that type directly. Adding a local wrapper class would keep the opacity. Behaviour stays the same: the argument is always null and never read.

The `o.updateQueryHint` import in this file becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `o.updateSubmitArea` is still imported and used, so it stays. Every caller that passes `(updateQueryHint) null` has to switch its cast, or overload resolution breaks. I still need to search the project for leftover references. A compile of the module, plus a check that `Result.Companion` is non-null, is enough to pin this down.